When a project is created, its owner member is never recorded, so the project has no ownerMemberId even though the creator's team member exists. Lookups that go by owner member (such as selecting projects by owner member ids) therefore miss newly created projects. New projects should carry their creator's member as owner.

In the creation flow of ProjectServiceImpl, the creator's projectTeamMember is created, and if the creator is liable for the team, the team is updated with that member's id as liable member. Nothing writes the member id back onto the project itself, so ownerMemberId stays empty. ProjectDao has a query that filters on getOwnerMemberId, which probably cannot find such projects. The member id only exists after the project is inserted, so it cannot go in the initial insert. I follow the same pattern used for the team: build a sparse ProjectDbto with only setOwnerMemberId, and apply it through projectDao.updateSuccessThenResult with BadReqException::new.

I reassign project to the returned row so later steps, and the follow-bean consumer, see the owner member. Unlike the liable-member update, this one runs unconditionally, because every project has a creator member. A test should create a project both with and without userAsTeamLiable. In each case it should assert that the returned and stored project's ownerMemberId equals the created member's id, and that the project is then found by owner member id.